The Baidu bidding loaders that extend BiddingAdLoader cannot get at what they need from their base class. They have no ready name for the ad's Baidu place id, no simple way to record a failure reason and then end the load as failed, and no hook for the data that Baidu hands back with a reward. Separately, the bid history attached to a bidding request is looked up by the wrong key. Loaders should compile cleanly and report bid history for the right group.

Today BiddingAdLoader holds only the bidding state, such as priceRatio and the win flag, and reports that it supports bidding. Subclasses that load Baidu rewarded and other ads refer to a place id and an ad id, set a failure message and then finish the load as failed, and pass extra info to RewardVideoAd.setExtraInfo. The base class offers none of these under the names they use, apart from adId, which its verbose log line already reads. I will add placeId and adId as protected final fields, both taken from codeId, since that is the ad source's code id at Baidu. I will add setFailureMessage, which calls setFailReason, and onFailureFinished, which calls loadFailed. I will add buildExtraInfo(boolean), which returns getMediaExtra(). These are thin wrappers over what AdLoader already does, not a second failure path, so the existing reporting stays the only logic. Loaders for other networks get similar members in their own base classes.

In the request builder, BidRecordCache.buildBidInfo currently receives this.positionId. The bid records are probably kept per group, so I will key the lookup with getGroupId() and leave the verbose log line as it is. A test should show that a loader with a recorded bid for its group gets a non-null map into RequestParameters. It should also show that placeId and adId equal codeId, and that onFailureFinished ends up in loadFailed.